The React Native bridge module registers its four local broadcast receivers (logout, media download, push registration, top bar style changes) and never unregisters them. Every reload of the React context creates a new module instance that adds another set, so events are handled several times and stale modules stay alive. The receivers should only live as long as the module does.

Right now the `init` block of `ReactPlatformBridge` registers `LOGOUT_EVENT_RECEIVER`, `MEDIA_DOWNLOAD_EVENT_RECEIVER`, `PUSH_REG_RECEIVER` and `TOP_BAR_STYLE_CHANGED_EVENT_RECEIVER` with the app-wide `LocalBroadcastManager`. Nothing in the module ever unregisters them, and the doc comment says as much. A reloaded React context builds a fresh module, and it registers again while the old receivers are still attached. Each broadcast then reaches every generation, and the manager keeps references to modules React has already discarded. React Native calls `invalidate()` on native modules when their context goes away. That is the natural point to release them, and it mirrors the constructor registration. It is a better fit than tying the receivers to an activity lifecycle or guarding registration with a static flag, because a static flag would keep old receivers bound to a dead context.

I override `invalidate()` and unregister all four receivers on the same `TheChurchApp.getAppContext()` manager, then update the doc comment. I still need to check whether the base class's `invalidate` does anything that should be kept by calling super, and whether these receivers are per-instance or shared. If they are shared, an old module's invalidate could unregister receivers that a new instance just registered, depending on the order. A test should reload the context and check that one broadcast triggers each handler exactly once.